The order-creation test checks only the fare and the distance shown on screen once an order is placed. It never confirms that the new order reaches the user's order history or that it can be traced. A regression in persistence or tracking would go unnoticed. The test should also verify, through the repository, that the order shows up in the history and that tracing it returns an empty track list.

The test in OrderTest creates an order through the UI. It then asserts that totalPay equals distance times 2600 and that the screen shows the distance in KM and the rupiah-formatted total. That covers the calculation and the display. It says nothing about whether the order was stored where the rest of the app reads it. I want the same test to go on and check the data side through the app's real FenromexRepository. Querying Firestore directly is the other option, but the repository is what the app itself uses, so the check should go through it. I'll get the repository from Koin's GlobalContext, the same container the app wires up, rather than building a new one.

Inside runBlocking I'll call getHistory with AppDriver.EMAIL and assert that the Result.Success data contains the order. This probably relies on OrderFenromexModel equality matching what the repository returns, which I still need to confirm. Then I'll call traceOrder on order.orderId and assert that its history equals an empty list of TrackModel, since a fresh order has no tracks yet. Casting each result to Result.Success makes a failure show up as a ClassCastException, which is acceptable in a test. This needs new imports for Result, TrackModel, FenromexRepository and GlobalContext.